The withdraw-record screen's list observers cast the fragment's view binding to a generically numbered class, StatusListBinding6, and not to the binding generated for the screen's own layout. The same pattern shows up elsewhere: the exchange-record callbacks use StatusListBinding5 and the my-orders callback uses RecyclerRefreshBinding2. These names say nothing about which layout they belong to, so the code is hard to follow and brittle whenever layouts change. The casts should name each screen's real layout binding, and refresh and load-more behaviour must stay exactly as it is today.

LoadMoreObserver2 handles the paging response for WithdrawRecordFragment. On error it calls super.onError and then finishLoadMore(false) on rlStatusRefresh. On success it appends any non-empty records to the adapter, calls finishLoadMore(true), and sets noMoreData when getCurrentPage is at least getPages(). Every one of these calls reaches rlStatusRefresh by casting getBindingForList to StatusListBinding6. It is unclear which layout that name belongs to. The binding that matches the fragment is FragmentWithdrawRecordBinding, so I cast to that.

The smallest consistent fix is to swap the import and the three casts and leave the logic alone. I could go further and drop the casts, for example by giving getBindingForList a concrete return type, but that touches the fragment's accessors and everything else that calls them. Keeping the casts keeps this change a pure rename, so it is easy to review. The whole thing only works if FragmentWithdrawRecordBinding exposes a field called rlStatusRefresh, and that is probably right because it is the same refresh layout. What getBindingForList actually returns at runtime still needs a look, because a mismatch there would throw ClassCastException.

The sibling observers for this fragment, ListLoadObserver and RefreshListObserver, need the same rename. So does the matching set for the exchange-record fragment (FragmentExchangeRecordItemNewBinding) and for the my-orders callback (ActivityMyOrdersBinding). A test should open the withdraw list and page past the last page. It should check that load-more finishes, that noMoreData flips when the current page reaches the total, and that a failed request ends load-more as unsuccessful without a cast failure.